The WallpaperImagesProvider singleton currently gets the generic Android context from Koin. Because it is a long-lived singleton, it should hold the Application object instead, so that it never keeps a shorter-lived context alive and its lifetime matches the app's.

Right now the Koin single definition for WallpaperImagesProvider, in CoreModuleLambda5, builds the provider from androidContext() on the scope and a CloudRepository fetched with get(). androidContext() returns whatever Context was registered with Koin. That is probably the application already, but the type does not promise it. For a singleton I want the type itself to say "application", so I am switching to androidApplication(), which returns the Application registered at startup. An Application is a Context, so the WallpaperImagesProvider constructor should probably still accept it unchanged. I still need to check that constructor's parameter type. The CloudRepository dependency does not change.

One edge case: androidApplication() fails if Koin was started with a Context that is not an Application. I still need to look at the startup code to confirm the app passes the Application there. In tests, the Koin setup should supply a real or mocked Application rather than a plain Context. A test should check that resolving WallpaperImagesProvider works and that it receives the Application instance.